When the start command is run with -Dstart.email and -Dstart.password, it should reach the login screen and sign in. Today the run can stop on the walkthrough screen, so it never signs in and the printed screen and PNG show the walkthrough. The walkthrough should be passed the way a user would, and then the sign-in should happen.

The start test builds SplashScreenActivity and then follows the app for at most 10 steps. On each step it fills in the login fields only when the current activity's simple name is LoginBaseActivity. If the app shows WalkThroughActivity first, nothing moves it on. The loop then settles on the walkthrough, and the credentials are never used. I'll make it click R.id.btn_skip while it is on WalkThroughActivity and an email is given, since that is what a user does. I prefer this to jumping straight to the login activity, because the run should follow the app's real navigation. Without credentials the walkthrough stays the screen that gets printed, which is the honest first screen.

Signing in probably sets off work through WorkManager. On a device, the work-runtime's manifest provider initializes WorkManager, but that doesn't happen here. So I'll call SignedIn.startWorkManager() before the splash activity starts. I still need to check that the helper can be called at that point. A test should check that a run with credentials ends past the walkthrough and the login screen.